In the server error dialog, the local variable that holds the paragraph font size is called `integer`. The name describes its type rather than what it holds, which makes the styling block harder to read. Give it a name that says it is the paragraph font size, and change nothing in behaviour.

Inside the `style != null` block, the dialog reads `style!!.paragraphFontName` into `paragraphFontName` and `style!!.paragraphFontSize` into a local named `integer`. Both are then passed to `FontCache.applyToButton` for the retry button. The name `integer` gives a reader nothing beyond the type. Set next to `paragraphFontName`, it should obviously be `paragraphFontSize`, which matches both the style property and its sibling variable. I am only renaming the local and its single use in the `applyToButton` call, so no other file needs to change.

I could also have gone further. The text-view call just below reads `style!!` again directly rather than using the locals, and the two calls could share the same variables. I am leaving that as it is to keep this a pure rename with no risk of changing what gets applied. Because behaviour is unchanged, no new test is needed. Any existing test of the dialog's retry button font should still pass.